On the track detail screen, every time playback state reports "playing", a fresh subscription to the comment-feature-discover flag is started and none of the earlier ones are stopped. Toggling play and pause repeatedly piles up redundant subscriptions that all keep writing the same flag. Only one such subscription should be live at a time, with older ones ended as soon as a newer one starts.

Right now the outer subscription sets `isPlaying` on each emission. Whenever the value is true, it calls `observeIsCommentFeatureDiscover().subscribe(...)` and adds the result to the view model's own `disposables` composite, not to the lifecycle holder passed to `onCreate`. Nothing ever disposes an earlier inner subscription, so each true emission adds one more live subscriber that updates `commentFeatureDiscover`. These only go away when the whole composite is cleared. The fix is to keep a reference to the current inner subscription. On the next true emission I dispose it and remove it from the composite before subscribing again, and then I store the new one.

I use `delete` rather than `remove`, because `remove` would dispose the item a second time. Deleting also keeps the composite from holding dead entries. A `SerialDisposable` would do the same job, but a nullable field fits the style the class already uses. False emissions leave the current subscription running, since nothing happens on false. The comment above the nested subscribe needs rewording so it describes replacement instead of accumulation. A test should emit true several times and check that only the latest inner subscription is still live. It should also check that `commentFeatureDiscover` still follows the flag.